The trip details screen no longer builds against the shared libraries it uses. Several of them have been reworked: the back-stack helper moved to a new package, and the location-details, EvviTor, action-button styling, error-reporting, error-dialog and trip-approval APIs now use different function and parameter names. The approval event also exposes differently named fields, and the scroll view's scrollable flag is now a property. The screen needs to compile and call the reworked APIs without any change in what users see: location picking, approval, error dialogs, button styling and the scroll lock must all behave exactly as they do today.

Today the abstract TripDetailsFragment calls into several shared helpers using their old names. It imports popBackStack from the i18n package. It reads returned location data with LocationDetailsIntents.getLocationDetailsFromIntent and opens the picker with openLocationDetails(input = …). It opens EvviTor with openEvviTor(inputData = …). It styles the "set as my trip" button with button/type arguments, toggles scrolling through setScrollable, and passes dialogListener = null to the error-reporting and error-dialog helpers. Since those helpers have been reworked elsewhere in the project, every one of these calls has to follow their new signatures.

The cause is purely the API renames, so my aim is a mechanical adaptation with no behavioural change. I will switch the import to app.i18n.popBackStack. In the result handling, I will call getOutputDataContainer for result codes 12 and 13, and also for 14, where it is only a null check before clearLocation. The three location-opening observers (location details, edit work location, add location) move to startLocationDetails with dataContainer, and EvviTor moves to startEvviTor with dataContainer. I will keep the arguments named, because several parameter names changed and positional calls could silently swap values of compatible types.

A few places need more than a rename. showReportError now takes fenviLioError and an onOk callback. The old call passed a null listener, so I will pass an empty lambda. I expect the new parameter is non-nullable, though I should confirm that on the helper. Either way, a no-op callback keeps the current "dismiss and do nothing" behaviour. handleError, by contrast, still takes a nullable callback, so null stays. For approveTrips, the parameters become userCanBeSelfAssigned, selectedMachine and onAllow. The event's fields are now newTripType and newTripAssignment, and I need to map them one-to-one onto what tripType and tripAssignment fed before. onAllow must still trigger viewModel.refreshRoute(). The scroll view exposes scrollable as a property, so the full-height branch sets it to false and the weighted branch sets it to true, as now.

Other edge cases to keep intact: a null result from the location data lookup must still skip onLocationSelected for codes 12 and 13, and code 14 must still clear the location only when data is present. In ActionButtonStyler, only the parameter names change, to actionButton and actionButtonType. ActionButtonType.normal stays, so the button's appearance should not move.

Other files change alongside this one: the helper modules themselves, and probably the view model's approval event class and other callers of the same helpers. Any remaining users of the old names elsewhere need a look too. I should also check that the old i18n.popBackStack import is not still needed somewhere in this file under a different use.

For tests, the main guarantee is that the module compiles. Beyond that, I would pin down a few behaviours. Result codes 12 and 13 with location data forward locationId to onLocationSelected, and without data they do nothing. Code 14 clears the location only when data is present. The approval callback refreshes the route. A save error shows the report dialog and dismissing it has no side effects. Each of the three location events closes the view model before starting the location details screen with the given input.